Each Bluetooth reader test sets up its own Robolectric shadow of BluetoothDevice to connect SDK sockets to a simulated reader. The SR reader test has one, the XGD mPOS test has another, and the app-level tests borrow the SR one from inside its test class. These copies hook different socket-creation methods and hold a single global reader. We want one shared way to put a simulated reader behind a given MAC address. Any test should be able to use it without reaching into another test's internals, and a device should be able to count as switched off.

Right now SRBluetoothCardReaderTest declares a nested ShadowSrReaderDevice. It has a public static SimulatedSrReader and overrides createInsecureRfcommSocketToServiceRecord. If the reader is null it throws an IOException, otherwise it wires a shadow socket's output sink and input feeder to reader.serve. The mPOS test has its own near-copy that overrides createRfcommSocketToServiceRecord instead, with no null check. OpenNumberTest and MerchantOrdersTest import the nested SR shadow straight out of the test class. That couples production-flow tests to a unit test's inner class, and it leaves one static reader for every device.

I will move this into a shared ShadowReaderDevice in the srreader package, next to the simulators, with an attach(mac, reader) call. Keying by MAC lets each test register exactly the device it asks getRemoteDevice for. Attaching null means "switched off", so the IOException behaviour carries over. The shared shadow probably needs to answer both the insecure and the secure RFCOMM factory, since the SR SDK and the XGD SDK each use a different one. Both simulators need a common serve contract, so SimulatedSrReader and SimulatedMpos will probably implement a shared interface. That still needs checking. The registry is static, so every test's setUp must attach freshly, or it gets stale state from another test.

Callers change as well. The SR test attaches its reader under MAC in setUp. The mPOS test keeps a handle to its SimulatedMpos, which also allows a new test that checks text shown on the mPOS screen and cleared again. OpenNumberTest's J13 attaches null, then attaches a new reader to stand for the reader being switched on. That test has to keep showing the first connect attempt failing and a later retry succeeding.